On the papers rank screen, a server or parsing failure while a network is available leaves the loading view spinning forever, with no way to retry. Any failed request should show an error view with a retry. The screen should also start on the wrong-set ranking.

Right now `onError` only reacts when `NetworkUtil.isNetworkAvailable` returns false, switching the `ChangingFaces` loader to `NetErrorView`. With a network present it does nothing, so the loader keeps whatever status it had, normally the loading view. A bad response or a parse failure therefore strands the user on a spinner. I'll add an else branch that sets `ViewStatus.ErrorView`. That view's reload listener retries the request, so both failure paths become recoverable. I'm keeping the network check, because a missing connection still deserves its own net-error view. I'll update the comment to match.

`rankType` also needs a defined starting value before the layout and toolbar are set up. I'll assign `TopicNetRankType.WrongSetRank` early in `onCreate`, so the first load asks for the wrong-set ranking. A test should fake a server error while online and check that `ErrorView` shows and that reload re-requests. Another should check that the offline case still shows `NetErrorView`.